Asking the TRWS service for an expediente's list of task conditions, such as those for CONFORMIDAD_SOLICITUD, returns null, even though the method runs its lookup. Callers need the real list of conditions met for the expediente, each showing whether it was provided. A test should cover this.

Right now expedienteCumpleTareaList builds the composite label and calls cumpleTareasRepository.findListByTareaByExpediente with the expediente id. It then throws the result away and returns null, so anyone calling it gets nothing usable. The fix is to loop over the returned CumpleTarea entities and turn each one into a TareasTRWSDTO with the existing cumpleTareaTRWSConverter.convertFromCumpleTarea. The DTOs go into a new list, and that list is returned. I'm reusing the converter rather than mapping fields by hand so this method matches the other conversions in the service. If the repository finds no rows, the method returns an empty list instead of null.

In TRWSServiceTest, the CONFORMIDAD_SOLICITUD scenario already checks the selection [true, true, false] and a first-condition answer of "N". I'll add an assertion that the getAportado values of the list come out as "T", "T", "F" in that order. This pins down both the conversion and the repository's ordering. The test needs the Collectors and TareasTRWSDTO imports, which probably still need a look.